The MapViewTest assertion for the hidden placemark still uses the id "pm-staff-room", but the sample fixture probably calls it "pm-staff-lounge" now. The test should check that the lounge placemark gets no marker, so it keeps guarding the hidden-placemark behaviour instead of passing on a lookup of an id that no longer exists.

The test loads the map and checks the event order and that there are 8 placemarks. It then checks that "pm-entrance" gets the host's SelectedPinMarker, that "pm-info" gets a PlacemarkMarker, and that the hidden staff placemark has no marker, which leaves 7 markers. That last check uses markerOf("pm-staff-room"). If the fixture now names the placemark "pm-staff-lounge", assertNull on the old id passes no matter what, because no marker exists for an unknown id. So the check no longer proves that the hidden placemark is skipped. I still need to open the fixture data to confirm the new id before I rely on it.

The fix is to point markerOf at "pm-staff-lounge" and update the comment to match. I won't change the counts. The 8 placemarks and 7 markers still describe the same data, and they stay as a cross-check that exactly one placemark is left without a marker. After the change, the assertion should fail if the lounge ever gets a marker.